The long-press popup methods on several adapters have parameter names that don't match the values callers pass. Examples are FavMovieAdapter's showPopupMenu taking serieId, oldCatId and placeholderType, and MovieAdapter's movieId receiving a category id. Comments at the call sites explain the mismatch. The names should describe the actual values so the comments aren't needed.

Today FavMovieAdapter.showPopupMenu declares serieId, oldCatId, movieToName, movieDetails, imageUrl and placeholderType. MovieLongClickListener5 passes stream id, category id, name, stream type, icon and container extension in that order. A javadoc on the method and a comment in the listener both warn that the arguments follow position, not name. I am renaming the parameters in the adapters to streamId, categoryId, name, streamType and containerExtension, and likewise in the series adapters. The behaviour depends only on position, so I keep the order and the values reaching favDb.isFavourite and MovieMenuItemListener2 unchanged. That leaves the listener's comment stale, so I drop it. The same goes for the sibling listeners. I am not reordering the arguments, because that would mean touching every caller and the menu listeners for no behavioural gain.

This is a pure rename. A test should still pin down that a long press checks favourites by stream id and hands the container extension, name and stream type to the menu listener in the same positions as before.